The RPLI child activity's two report tables, reportTableA (yearly) and reportTableB (monthly), are being renamed to tableA and tableB on the activity. ReportTask13 still uses the old names in its row-adding code and its doc comment, so it won't compile against the activity. It needs to follow the rename and keep behaving exactly as before.

ReportTask13 builds the yearly rows at index 0 and the monthly rows at index 1 of its result list. Its onPostExecute appends those rows to the activity's reportTableA and reportTableB in that order. Then it clears reportLayout, adds the yearly table, checks reportYearChip and enables calculateButton. The field on RPLIChildActivity is becoming tableA/tableB, and the chip listener in UiEventHandler is switching to tableA and tableB in the same step. So this task has to use the new names too, or it won't build.

I'm only changing names: the three field references and the buildReportTables doc comment. The order stays yearly-first. Rows are still appended without clearing earlier ones. Calculate and reset are still enabled only after the tables are in place. A quick grep for reportTableA/reportTableB across the project should show nothing left. A test or manual check should confirm that after the task finishes, the yearly table is shown with the year chip checked. It should also confirm that toggling the chips swaps between tableA and tableB.